When a chart page is fetched again and saved over the copy already stored on the device, the stored file keeps stray bytes whenever the new page is shorter than the old one. The old file's tail is left after the new content, so the saved chart is a corrupted mix of new and old HTML. This affects both the trend-chart screen and the analysis chart screen, for plain and gzipped downloads alike. A re-fetched chart should replace the stored file completely, so the file holds exactly the new page and nothing from the old one.

Both TBZSWebViewActivity.TBZSWebViewFragment and DS_TBWebViewActivity.DS_TBWebViewFragment save downloads the same way. readData copies the stream as it arrives, and readDataForZgip first wraps it in a GZIPInputStream. Each opens a RandomAccessFile on the target name, in "rwd" mode on the DS side, seeks to 0 and writes in a loop. A RandomAccessFile opened this way does not truncate. Writing from offset 0 overwrites only as many bytes as the new content has. If the earlier file was longer, its tail stays after the last written byte, and the WebView later loads that mix.

The fix that fits this code is to cut the file at the current write position once the copy loop finishes: setLength(getFilePointer()) just before the finally block closes it. That keeps the existing RandomAccessFile and "rwd" handling as they are and touches one line per method. I could switch to a FileOutputStream, which truncates on open, but that changes the stream type, the sync behaviour and the error handling around it. Deleting the file first would leave a window with no file at all. Because getFilePointer starts at 0 after the seek, truncating there is correct whether the new file is shorter, longer or the same length. If a read throws partway through, the loop exits before the truncation, so a failed download still behaves as it does now, and this change doesn't attempt to fix that. The comment in DS_TBWebViewFragment that explains the seek(0) should also say why the length is cut.

There are four write paths: plain and gzip, on each of the two screens. All four need the same line, since fixing only one screen leaves the other corrupting files. The TBZS methods have no comment to update.

For the test, I want one case that drives all four static methods directly with a temp directory. Before each call it writes an older, longer file as c.html, passes in a shorter "<p>new</p>" page (plain or gzipped through a GZIPOutputStream), and asserts the stored file equals exactly the new page. That pins down that nothing from the old tail survives on any path. Calling the methods this way probably relies on readData and readDataForZgip being static and reachable from the test package, which I still need to check.